The period record screen and the ovulation data screen each count, separately, how many days into the current phase the selected day is. The two copies can drift apart and show different numbers for the same day. Both screens should use one shared count.

Right now `PeriodRecordFragment` walks back from `dayIndex` through `cycleMarkers`. It treats 'd' as 'c' and counts matching markers until one differs. `OvulationDataActivity` does the same thing inline, with its own substring loop and a `dayOffset > 0` guard. Its comment gives the example that in "bbbaacd", index 6 gives 2. The two loops agree today, but a fix to one would silently miss the other.

I'm pulling the activity's loop out into a public static method on `OvulationDataActivity`. The activity passes its prefixed `markers` and adjusted `dayOffset` to it, and the fragment calls it with `cycleMarkers` and `dayIndex`. A separate utility class would be tidier, but keeping the method next to its documented example is the smaller move. The fragment then needs only an import.

Behaviour should not change. Index 0 still yields 1. A 'd' following a 'c' still merges into one run. The count stops at the first differing marker. A test should pin "bbbaacd" at index 6 to 2, index 0 to 1, and index 2 to 3.